In the shop search (the nearby tab's 搜索), focusing the field and typing pushes the clear button and the 取消 button partly or fully outside the window on a phone-sized screen. They cannot be tapped, so the user cannot clear the query or cancel the search.

When the search box gains focus, updateSearchBoxPosition slides the back button into place and moves the whole searchBox right by spaceView's width using setTranslationX. Translation only moves where the view is drawn. The box keeps its laid-out width, so its right edge, where the clear view and cancel view sit, ends up past the window edge by that same width. On a narrow window those controls are clipped and out of reach of the finger.

I will replace the translation with left padding of spaceView's width. That leaves room for the back button while the box's children are laid out inside its real bounds. The restore path likewise sets the padding back to zero instead of resetting the translation. This assumes searchBox has no padding of its own worth keeping, which I still need to check.

A test on a 360dp-wide window should type a query and check that the clear and 取消 buttons are shown, have width, and lie within the window's width. It should then tap clear to empty the field and tap 取消 to finish the activity.